The meal plan overview fragment no longer builds. Many of its calls use short, unclear member names such as S, z, H, m, d, l and t, which do not match the RecyclerView, ItemTouchHelper, DiffUtil, AppBarLayout, LocalBroadcastManager and DialogFragment methods it relies on. Its view binding fields do not match the layout ids. Its calls into the bottom sheet callback, the note sheet, the search fragment, MealPlans and App use APIs that have since changed. The screen should compile again against the real framework and project APIs, with the same behaviour as before.

Right now this fragment reaches its collaborators through names that mean nothing. Examples are `itemTouchHelper?.H(...)`, `binding?.appBar?.z(false, true)`, `viewHolder.l()`, `parent.l0(view)`, `state.b()`, and DiffUtil overrides named `e`, `d`, `b` and `a`. None of these match the public methods of the AndroidX and Material classes involved. The Kotlin compiler rejects the overrides outright. In each case the intent is clear from context: starting a drag, collapsing the app bar, adapter positions, item counts, and the four DiffUtil callbacks. So I map each one to its real name: `startDrag`, `setExpanded`, `adapterPosition`, `getChildAdapterPosition`, `itemCount`, `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`, `onMove`, `onSwiped`, `onSelectedChanged`, `getMovementFlags` and `makeMovementFlags`.

The binding accesses are the second cause. Fields like `toolbar`, `appBar`, `recyclerView`, `weekChooser`, `contentLayout`, `titleText` and `iconImage` do not correspond to the ids in the layouts. I switch them to the generated names (`htMealplanRoot`, `abMealplanRoot`, `rvMealPlanOverviewRows`, `weekchooser`, `mealplanCollapsingView`, `tvMealplanDate`, `ivMealPlanDateHeaderFlag`, `rvMealplanOverviewEmpty`, and so on). The sibling bottom sheet fragments are getting the same treatment, so the screens stay consistent.

Third, several project APIs have moved on. `BaseBottomSheetCallback` is now probably an interface with `onShown` and `onCancelled`, so the two anonymous objects drop the constructor call and the old method names. The note sheet is built with `createNote` and `editNote`. The search fragment comes from `MainFragment.createSearchFragment`. `MealPlans` exposes `getDateRange()` and `isFeatureEnabled()` as functions. `App.getAppInstance()` replaces the property. The week chooser takes its listener as the `weekClickListener` property. Header items use `isInThePastByDay`, and day items use `isInThePastByWeek`. I follow those signatures rather than adding compatibility shims here, because the callers in the other meal plan sheets are being moved to the same names.

One spot needs more than a rename. `addOnOffsetChangedListener` has overloads for both `BaseOnOffsetChangedListener` and `OnOffsetChangedListener`, so a bare lambda is ambiguous. I wrap it explicitly in `AppBarLayout.OnOffsetChangedListener` and import `AppBarLayout`. The alpha calculation and the title toggle that only fires when the collapsed state flips stay as they are. I also still need to check the day-add sheet. It now calls `setCallback` twice, first with `dayAddBottomSheetCallback` and then with `mealPlanBottomSheetCallback`. That only keeps both callbacks if `setCallback` is overloaded per callback type. If it is a single setter, the second call replaces the first, so I must confirm which it is.

For edge cases, `adapterPosition` can be `NO_POSITION` while a layout pass is pending. The swipe handler captures it before the confirmation dialog and acts on that captured value later, which is the same as before. The empty-row decoration still leaves the last item without a right margin, via `state.itemCount - 1`. The day-add sheet still exits silently when no fragment manager is available.

Tests should pin down the behaviour the renames must preserve. Swipe flags should be set only for day items, and only for items not past by week unless the feature is enabled. Drag-start and drag-complete should fire only for drags, not for the idle state after a swipe. DiffUtil should treat headers with the same day UUID and past state as the same item. App bar alpha should be 0.5 at half the scroll range, and the title should appear only when the bar is fully collapsed.